The message text field on the create-message screen uses a custom widget class with an unclear name, com.a.a.a.a_2. This makes the layout hard to read and ties the screen to that class. The field should be a standard Android text input, keeping its current look and behaviour.

Right now `messageText` in `CreateMessageUi` is declared as `com.a.a.a.a_2` and built through `ankoView({ com.a.a.a.a_2(it) }, theme = 0)`. It is configured with `visibility = View.GONE`, `maxLines = 3` and `gravity = Gravity.CENTER`, all of which a plain `EditText` supports. The file already imports `EditorInfo`, so the field probably uses IME options as well, and `EditText` handles those too. I'll change the declared type and the factory lambda to `EditText` and import `android.widget.EditText`. I'm keeping the `ankoView` factory with `theme = 0` instead of switching to a different builder, so the rest of the configuration block stays as it is.

The risk is that the custom class adds behaviour, such as a listener, a font or a key handler, that callers depend on. I still need to check every use of `messageText` in other code that may call methods only that class has, and update them. A test should confirm the field still appears when it is toggled, limits itself to three lines and keeps centred text.